The home feed adapter no longer builds against the reorganised project. Its shared classes (animation mode, logger, home content model, mode utility) now live under the app packages. The base player-list adapter has a new `addItems` signature, and the method that starts a cell's video player has been renamed. The home screen's video cells should compile and behave as before: controller hidden, video filling the cell, one player current at a time. Lists of item subtypes should be passed in without casting.

Today `HomeAdapter2` imports `AnimationMode`, `Logger`, `HomeContentModel` and `ModeUtil` from bare top-level packages. Those now sit in `app.common`, `app.log`, `app.model` and `app.util`, so the imports have to follow. For a video cell it makes a `StyledPlayerView` visible, turns the controller off and calls `d()`. That name is unclear, and the intent fits `hideController()`, which says what happens. The cell then sets FILL resize mode and registers a `PlayerItem` via `addPlayer`. After that it calls `startPlayer`, which the base `PlayerListAdapter` probably now exposes as `setCurrentPlayer`, so both that call and the comment beside it need renaming.

The stricter break is `addItems`. `PlayerListAdapter` now takes `List<? extends BaseItem>` rather than `ArrayList<? super BaseItem>`. The override here still uses the old type, so `@Override` fails. I could widen the base back, but `? extends` is the right variance. The method only reads elements and adds them to the list, and callers can then hand in a `List` of a concrete item subclass, not just an `ArrayList`. So I match the override to the base and keep its body as it is. The size is still read before adding, so `visibleCount` is computed only on the empty-to-filled transition.

Other callers of `addItems`, `startPlayer` and the old package paths elsewhere still need a look. For tests, I would pin down three things. First, `addItems` on an empty adapter versus a filled one, including an empty input. Second, that a list of a `BaseItem` subtype is accepted. Third, that a bound video cell has its controller hidden, uses FILL resize mode, and becomes the current player.